On the transfer screen, the transfer can go to the wrong person. After I look up one employee, I can change the code field, or run a search that finds nobody, and pressing transfer still moves the employee found earlier. A transfer should only go for the code that was looked up and found. Otherwise it should be refused with the usual "Enter Valid EmpCode" message. The screen also crashes when a server reply has no body, or when a reply arrives after I have left the screen. Rejoin and the reports have the same problems.

The search button copies the code field into EmpCode and calls GetEmployee. Only a successful lookup sets EmpId and cunitId, and nothing ever clears them. The transfer button checks just two things: that the code field is not empty and that the unit spinner is not at position 0. So a transfer goes ahead in three cases it should not. One is when the field was edited after a lookup. Another is when a later search found nobody while the earlier employee's EmpId is still set. The third is when no lookup ever succeeded and EmpId is still 0.

The cause is that nothing ties the submitted employee to the code on screen. I could hide the transfer button or re-run the lookup on submit, but I'd rather keep the flow and make the state honest. Every new search sets EmpId back to 0 and hides empdetailCv, so a failed search leaves no employee behind. The transfer check then refuses when the field is empty, when EmpId is 0, or when EmpCode does not match the text in the field. The order of these conditions matters. EmpCode is assigned just before GetEmployee, so once EmpId is nonzero EmpCode is set too. Putting the EmpId check before the comparison keeps contentEquals from running on an EmpCode that was never assigned. I am widening the unit check from == 0 to <= 0 as well. If the unit list has not loaded, the spinner reports -1, and that should also give "Select Unit" rather than a transfer with no unit.

The second problem is in the Retrofit callbacks. Each one calls getStatus() straight on response.body(), which throws when the body is null, for example on an error response. Each one also uses getContext() or requireContext() no matter whether the fragment is still attached. Leaving the screen before a reply arrives can then crash the app or touch views that no longer exist. In every onResponse and onFailure I keep the dismissal of the progress bar or dialog ahead of the guard, so it never stays stuck. After that I return early if isAdded() is false. A null body fails the status condition and takes the same path as a non-1 status.

The same fixes belong on the other screens. In Rejoin_frag a new search clears empnameTv, and validate also requires that the code field still equals EmpCode. After a successful rejoin, unitId goes back to 0 along with the spinner reset, so the next rejoin cannot reuse the old unit. TransferRpt_frag gets the attach and null-body guards. Its onFailure, which today only dismisses the progress bar, should also toast the error. The other report screens probably need the same care, and I still need to check each of them.

The test should pin down the transfer rule from the user's side. After a search that finds nobody, transfer gives "Enter Valid EmpCode". After finding E104 and picking a unit, changing the field to E103 is refused with that message, and the transfers table does not grow. Putting E104 back gives "Success". Typing another code after a saved transfer is refused again.

For the detach guards, the tests should open home and press back into each report and the rejoin screen. The view built on return must still fill its spinners. Choosing a unit must still list its rows, so the guards do not block callbacks that belong to the current view.